The share code still uses a separate `Platform2` type from the international share package. The share callbacks, the room detail fragment, the web view, the invitation screens and the share core should all use the single `Platform` type instead. Keeping two parallel platform types splits the share API and makes callers convert between them.

Today BaseRoomDetailFragment overrides shareToPlatform(Platform2) from ShareCallback. It reads the current RoomInfo and returns early when that is null. The same `Platform2` parameter also appears in CommonWebViewActivity, InvitationView and UserInvitationActivity, PlatformActionListener, ShareClickListener, IShareCore, ShareActivityHelper and the Facebook result casts. A rename touching only this fragment would not compile, because the override has to keep matching the interface signature. So the whole group moves to `Platform` at once. That covers the interface defaults, overrides, listener methods and the casts of the callback target.

One real difference: ShareActivityHelper reads the name through getPlatformName() rather than the platformName field. I expect `Platform` exposes it only through the getter. Its null fallback to "app" should stay the same. ShareClickListener keeps using setPlatformName on what ActivityCallbackManager.createSharePlatform() returns, so that factory probably has to return `Platform` too. The fragment's method body stays the same. A test should check that a platform made by the click listener reaches shareToPlatform with its name intact. It should also check that getSourceFromPlatform still returns "app" when the name is null.